The want-list screen does what it should, but its code is hard to read. Nondescript names such as r, my, placeEntity1 and listJson2 hide what each value holds. The fastjson class is written out with its full package name in some places and by its short name in others. An explicit cast is kept only for the intent extra. I want this cleaned up so the code reads consistently and the meaning of each value is obvious. Behaviour must not change at all: the same requests, the same cached preferences, the same list order and the same intent extras.

The activity already calls JSON.parseObject on the response body by its short name, so the fastjson JSON class is probably imported at the top of the file. Elsewhere the code still writes com.alibaba.fastjson.JSON in full: in the isAnchor caching branch, where recommendList and the wanted-plus-wantId entry are stored, when collectPlaceList is parsed, and in the onCreate path that reads the cached list or builds the seed entry from AnchorWant-plus-wantId. Mixing both spellings makes a reader wonder whether two different JSON classes are involved. Before I collapse them, I need to confirm that the existing import really is com.alibaba.fastjson.JSON and not another library's class of the same name. If it were a different class, the short form would silently change which parser runs.

The names are the other readability cost. r is the raw response body, so I will call it body. listJson2 holds the cached recommendList string, so recommendJson says that directly. my is the entity parsed from the AnchorWant preference, so anchorWant fits. placeEntity1 is the entry inserted at index 0, which the existing comment calls the seed, so seedEntity matches that comment. These are local variables, so renaming them touches nothing outside their methods. I still need to check that no anonymous inner class further down refers to the old names, because a missed reference would simply fail to compile.

The (Serializable) cast on the entity extra is the one change that is not purely cosmetic. Without the cast, the compiler picks a putExtra overload from the static type that placeListEntities.get returns. If ChatPlaceListEntity implements Serializable and not Parcelable, the Serializable overload is chosen anyway and the cast is redundant. If it implements both, the call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would switch from Serializable to Parcelable, and the receiving activity probably reads it with getSerializableExtra. So I have to look at ChatPlaceListEntity's declaration before I drop the cast. Once the cast is gone, the java.io.Serializable import has no other use and can go too. If the check fails, I keep both.

I am deliberately keeping the scope narrow. The code has odder spots that a reviewer might want fixed alongside this, such as the random pick in the click handler and the fact that placeEntities is reassigned before initRecycler. Changing either would alter what the screen does, and that belongs in its own change with its own justification. The same applies to the Toast string, the preference keys and the UI-thread handling around runOnUiThread. None of these move, so this change stays a pure refactor that is easy to review.

The edge cases are the same as before. The empty-body and non-JSON checks still guard the parse. The listJson length-greater-than-2 test still decides between the cached path and the request path. The seed is still inserted at position 0, which requestWantList relies on when it compares against placeEntities.get(0).

Because behaviour should be identical, a test should record the current outcomes and check they survive. The anchor path should store recommendList and the wanted-plus-wantId entry as the same JSON as before. A cached list should load into placeEntities unchanged. With only AnchorWant cached, the seed should carry the serial name, item id and photo at index 0. The item-click intent should still carry an entity extra that the target activity can read back with the same getter it uses today.